Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In PermissionManager this happens for the "brinicle_permission" file, and elsewhere for "bubbleplaym". A reader has to know, or read a comment, that 0 means private. These calls should name the private mode explicitly so the intent is obvious, with no change in stored data or behaviour.

In PermissionManager, isUnderAgreed, isNoticePopupShown, setUnderAgreed and setNoticePopupShown all open "brinicle_permission" with a literal 0. The comment in isUnderAgreed even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened, the same keys ("m_under_agree", "show_notice_popup") and defaults are used, and setUnderAgreed still commits synchronously. The only gain is readability and consistency. I'm not pulling the file name into a shared constant or wrapping access in a helper. That would be a larger refactor than the need calls for, and the literal-mode fix is what removes the ambiguity.

The same pattern appears wherever "bubbleplaym" is opened: EmoticonManager, ChatListAdapter, RoomMqttHelper, ChatAttachmentPicker, ArtistBubbleManageActivity and ChatListHeaderFragment. I want them all done together. Some of those files lack an import of android.content.Context, and I need to add it where it's missing. The comment in isUnderAgreed now says more than the code needs, and I can trim it later. No new test is needed beyond making sure everything compiles. Existing preference reads and writes should behave exactly as before, since the constant equals 0.